The control socket that sends messages to the tool can break in two ways. Text sent over it uses the platform's default encoding, while replies are already read as UTF-8, so non-ASCII characters can be garbled. A message queued around the moment the connection drops can be lost and never answered, leaving its caller waiting. Every message should get either a reply or an "E4 Not connected" error, and outgoing text should be UTF-8.

Right now ControlSocketThread builds its PrintWriter straight on the socket's output stream, which uses the platform charset, while the BufferedReader already decodes input as UTF-8. I want both directions in UTF-8, so I wrap the output stream in an OutputStreamWriter with "UTF-8". The second issue is a race. addMessage reads `connected` outside the lock and then locks outMessages to enqueue. Meanwhile, on a communications error (E3), the thread drains the queue with getNextMessage and answers what it finds. A message added right after that drain is never answered. Also, the flag is not volatile.

My fix is to make the check and the enqueue a single step under the outMessages lock. In the error path I set connected to false under that same lock before draining. After that, any later addMessage sees false and replies with the E4 error itself. Whatever got in earlier gets drained and answered. I also mark connected and disconnect volatile, because other threads read them. Moving the E4 reply inside the lock is fine as long as replyMessageError does not call back into addMessage, and that still needs a look. ControlSocket.sendMessage also has to handle a socketThread that is null before connect, and its methods get synchronized. A test should check that sending with no connection yields exactly "E4 Not connected, message not sent".